The connection service's scope field is typed with the project's own `ScopeReceiver` wrapper rather than the standard coroutine scope type that the rest of the app is moving to. The field should use the standard coroutine scope type, so that coroutine code across the project speaks one scope type.

Right now `ConnectionService` keeps `serviceScope` as a `ScopeReceiver` from the concurrency package. It is built by `CoroutineUtils.createScope` over a context that combines `CoroutineUtils.defaultContext()` with `CoroutineDispatchers.IO`. The javadoc says jobs launched there are its children, so cancelling the scope in `onDestroy` also stops the connection loop. Other classes are switching from various local scope aliases to kotlinx's `CoroutineScope`. That includes `ChatState.scope` and the casts in `invoke`/`m` across the suspend lambdas. If this service kept the old alias, it would be the odd one out. I would only retype the field and swap the import. I would not introduce a wrapper or conversion. The construction call and the context stay exactly as they are.

One thing still needs a check: `createScope` must return something assignable to `CoroutineScope`. The call sites that use `serviceScope` in this class also need a look, in case they relied on `ScopeReceiver`-specific members. A test should confirm that destroying the service still cancels the running connection job.